The tinker patch version code reads its install flags and the app version through the AJX runtime helper's shared preference store. It should instead read them from the native tinker-update preference file and the app's own version info, so that patch versioning no longer depends on the AJX runtime.

Right now getPatchVersion and commitTempVersion both take AjxRuntimeHelper.preferenceStore and check getBoolean2("SP_TINKER_UPDATE_INSTALLING", true) to decide whether to fall back to the default version or to skip committing. buildDefaultVersion builds its string as AjxRuntimeHelper.getAppVersion() + "_" + the patchChars string + "_0". That ties patch bookkeeping to the AJX runtime being set up. I am replacing the store with a PrefsStore opened on PrefsStore.PrefFile.NativeTinkerUpdate and taking the version from AppInfo.getVersionName(). The method calls stay the same, so the rest of the logic does not change.

The edge case is migration. If the flag and the version keys were written to the old store, the new file probably starts out empty. getBoolean2 then returns its default of true, which means the default version is reported until the flags are written again. Every other writer of SP_TINKER_UPDATE_INSTALLING and of the version keys needs to move to the same file, and I still have to check where those writers are. A test should confirm that buildDefaultVersion yields the version name plus "_", the patch chars, and "_0". It should also confirm that an installing flag set in the NativeTinkerUpdate file makes getPatchVersion return that default.